Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other takes the next started activity, checks its class and builds it from that intent. The copies can drift apart and clutter every test. The tests should share one definition from the common test support class so each flow reads the same way.

Right now StartFlowTest and SettingsTest each declare a private static generic `next(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns `Robolectric.buildActivity(expected, intent).setup().get()`. MainScreenTest, BookTest and ChildrenTest each declare a private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. ReportTest, SettingsTest and StartFlowTest spell that looper call out inline. The bodies are identical, so this is pure duplication. TestApp is already the shared fixture class the tests import, so I'll put public static `idle` and `next` there. I won't add a base class, because the tests are separate @RunWith classes, and static imports keep the existing `idle()` and `next` call sites unchanged.

TestApp then needs imports for the static `assertEquals` and `shadowOf`, plus Activity, Intent, Looper and Robolectric. Each test drops its private copy, statically imports the shared helper and prunes imports that are no longer used, such as Looper, Activity, Intent and assertNull. Behaviour must not change, so the existing tests passing unchanged is the check. There are no new tests.